Several UI classes set view visibility with bare integers such as 0, 4 and 8. Examples are the player row items, navigation listeners, observers and the refresh listener. Readers must rely on comments to know which state each number means, and a wrong digit is easy to miss in review. The visibility calls should read as the named states, and screen behaviour must not change.

In RightPlayerRowItem the bind method makes coverImage, avatarImage and titleText visible by passing 0. When the role matches none of Batsman, Bowler, Wicketkeeper or Allrounder, it passes 4 to avatarImage and titleText so they keep their space. The comments beside these calls translate the numbers, and the second also says why the icon and label keep their space. I will replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import. The framework's constants have exactly these values, so behaviour is identical. I am not adding local constants or a helper, because the platform already names these states.

PlayerRowItem repeats the same pattern, so it changes in the same way. NavDestinationListener, BottomNavItemSelectedListener, OrdersDataObserver, PlayerRefreshListener and AdLimitObserver also use 8 for GONE, so I will convert those calls too and check the rest of the project for other bare visibility ints. Some of the existing comments now just restate the constants and can probably be trimmed later. A test only needs to confirm the views end up VISIBLE or INVISIBLE as before, including the INVISIBLE result for an unknown role.